IorgTextView reads its styleable attributes through a separate `com.facebook.StyleableRes` holder. That is inconsistent with the rest of the codebase, which is moving to the standard generated `com.facebook.R` class. The view should resolve its styleable array and index the same way everything else does, so resource references stay in one consistent place.

Right now `applyTextAttributes` calls `obtainStyledAttributes` with `StyleableRes.IorgTextView`. It reads `StyleableRes.IorgTextView_android_text` as a resource id, then recycles the TypedArray and calls `setText` if the id is nonzero. Related code is being moved off similar ad hoc holders at the same time. FlowLayout drops `Styleable` for `R.styleable`, CategoryNavViewHolder drops `IdResources` for `R.id`, and DialogParagraphs drops `Layouts` and `ViewIds`. IorgTextView should follow the same pattern and use `R.styleable.IorgTextView` and `R.styleable.IorgTextView_android_text`.

The logic stays exactly as it is: the default of 0, the recycle before `setText`, and the skip when no text id is set. Only the import and the two references change. I still need to check that the `IorgTextView` declare-styleable exists with an `android:text` entry, so that `R` generates these fields. A test should inflate the view with a string resource and check that the text resolves. It should also check that omitting the attribute leaves the text untouched.